The video-cover branch of PostListAdapter's Glide call reads as a run of cryptic short names, like b_2.x, Q0, f(x2.a_2.b) and J0, which nobody can follow or maintain. It should use Glide's readable public API and still load the same first-frame cover bitmap into holder.cover.

In the non-thumbnail branch, the code builds an options object from m3.h_2, calls m(0L) on it, and then chains b_2.x(context).b().Q0(post.coverPath).a(option).f(x2.a_2.b).J0(holder.cover). The same chain appears in the grid adapter, where it is being rewritten as Glide.with, asBitmap, load, apply, diskCacheStrategy(AUTOMATIC) and into, with RequestOptions and frame(0L). I'll use that same mapping here so the two adapters stay consistent. The grid adapter's imports include BaseRequestOptions, and I'll declare the options with that type to match.

I'll write fully qualified names inline so this hunk does not depend on the imports. Whether an unused m3 or b_2 import remains in this file still needs a look. The thumbnail branch that calls ImageLoadUtils.loadResizedImage stays untouched. A test or manual check should confirm that a post without a thumbnail still shows the frame-0 bitmap from coverPath in holder.cover.